The view-binding code for the search toolbar, and the similar bind routines across the app, casts every result of ViewBindings.findChildViewById by hand, even though the lookup is generic and already returns the requested view type. The casts are redundant noise and trigger lint warnings. Remove them so the binding code reads cleanly. The bind order, the null checks and the error for a missing id must behave exactly as before.

In SearchToolbarBinding.bind, each child lookup is wrapped in an explicit cast such as (TextView) or (AutoCompleteTextView), while ViewBindings.findChildViewById is generic in its return type. In Java the type parameter is inferred from the assignment target, so the cast is redundant. Removing it keeps the same variable type and the same unchecked cast inside the helper. A view of the wrong type still fails, and it fails at the same assignment. The nested null checks stay as they are, and so does the id variable that is advanced before each lookup so the missing view can be named. The final (RelativeLayout) cast on rootView stays, because rootView is a plain View parameter and is not the result of the generic call.

The Kotlin binders in CameraAdapter, ActivityHowToUse and OnboardTwoFragment follow the same pattern. There I pass the concrete type as the type argument instead of asking for View and casting with as TextView?. That gives a nullable typed result with no separate cast. The banner_loading lookup keeps View, because it only feeds LoadingBinding.bind. The change is purely about types, so a test only needs to confirm that binding a correct layout still fills every field, and that a layout missing one id still throws naming that id.